Several getters in LogSpaceData (free, total and used log space) put the formatted value into a local String and then return it on the next line. This is a common static-analysis finding and adds noise. The getters should return the value directly, with the same results as now.

Each of the three getters in LogSpaceData follows the same steps. It gets the ASConnection from _ServerVSO and turns pages into megabytes with Utility.getPageSizeToMB. It rounds the result to two places with Utility.get_precision, then converts it with String.valueOf into a local (free, total, used) that it returns right away. That local adds nothing. It is the "assign then immediately return" pattern that code-quality tools flag, and the same cleanup is going into ServerBO and several wizard pages.

I only fold the final String.valueOf into the return. I keep the intermediate doubles (freeMB, formattedFree, and so on) because naming the conversion and the rounding steps still helps readability. Returned values, rounding and exceptions stay the same, so there are no new edge cases. Existing tests, or a quick check that each getter still returns the same two-decimal string for known page counts, should be enough.